The tag board rows in ItemViewHolder reach the tag controller's view model through a field named viewModel. That name is being retired in favour of one that says it holds the tag selection view model. This binding code has to follow the new name so it keeps compiling and keeps wiring chips to the same selection model as before.

Right now, when a tag board group is bound, ItemViewHolder takes the TagController from extra and reads its viewModel field, cast to TagSelectionViewModel. It replaces that field with the board fragment's viewModel only when the held one is null or not equal to it. It then calls setTags and builds chips, and for tuple assignments it sets each TagChipView's handlerMethod from tc.viewModel. The controller's field is being renamed to selectionViewModel, which is probably part of a wider push to give view-model fields names that say what they hold. Every access here has to move to the new name.

I only rename the three accesses: the read, the conditional write and the handlerMethod assignment. The equality guard, the order of setTags before the loop, and the selected-state lookups on the board fragment's viewModel stay exactly as they are, so behaviour should not change. I could keep a getter under the old name, but that would leave two names for one field. I still need to check that nothing else writes tc.viewModel. A test should confirm that tuple chips get the board fragment's selection model as their handler, and that an equal model already held is not replaced.